The screen tests tap buttons with performClick, which fires even when a button is hidden, zero-sized or has no icon. They can pass while a user cannot see or reach the control. The tests should also fail when a control is not actually visible on screen.

Right now the shared test helper reaches the friend list by clicking a tab and then, with no pause, scanning the home fragment's children for a visible MsgAndLikeFragment and clicking its btnFriend. performClick runs the listener no matter how the view looks. So a collapsed layout, a GONE parent or an ImageView with no picture would go unnoticed. I want one shared check that a view is shown, has a width and a height above zero, and, if it is an ImageView, holds a drawable. The assertion message should name the view. A varargs helper lets each test list the controls it is about to touch.

I add settle() after the tab clicks so layout and fragment transactions finish before isVisible and the size checks run. Otherwise width and height could still read zero. The friend button gets checked right before its click. The friend, profile, album and match-history tests then use the helper on their own controls. A real test should fail when a control exists but has no size or no icon.